While a video plays, the controls over it offer only the title, play/pause (or replay), the seek bar with the position, and retry or refresh after a failure. There is no way to close the player from the controls, no cast button, no way to share what is playing, and no way to dim or brighten the screen even when the brightness setting is on. I want a bar in the player controls with close, a cast button that reflects whether devices are available, share (title plus stream address through the system chooser), and a brightness button that shows a slider.

Today PlayerControls draws the title, a play/pause button that turns into replay at the end, the seek bar, and the "position / duration" text. After a failure it shows the message with retry or refresh. The function then closes its group and registers a restart lambda that re-invokes PlayerControls with the same arguments. It already receives everything a bar would need: the state, the holder, onBack and the settings. Nothing uses these for closing, casting, sharing or brightness.

I plan to add a separate composable, ControlsBar, and call it right after the position text. It takes plain values: a ConnectionState, whether brightness is enabled, whether cast and share are shown, whether the slider is open, the PlaybackInfo, and three callbacks. That keeps the bar independent of the holder and of settings, and each flag can be exercised on its own. For cast, I convert the raw CastContext cast state into a small enum, ConnectionState.of. State 4 maps to Connected, 3 to Connecting, 2 to NotConnected, and anything else to Unavailable. This is cleaner than passing an Int through. When there is no cast context I default the state to 1, so the button reads as Unavailable. The cast box wraps ConnectionStatusView.ConnectionStatus under the tag "player_cast".

Share gets its text from the item's PlaybackInfo, so the screen state has to carry it. AdapterState gains an optional info field, and PlaybackInfo's import moves to the app.playercontent package wherever it is used. The info's url may be missing. In that case I fill it from the adapter's current stream when that stream is an eu.obvano.data.model.Stream. The bar joins the title and url with a newline through listOfNotNull, so a missing title doesn't leave a stray line. The bar does not build the intent itself; it hands the text to an onShare callback. The caller passes PlayerAction(activity, 2), which probably starts the chooser, so the activity-specific work stays out of the bar. If info is null, the share button doesn't appear at all.

Brightness is shown only when settings?.brightnessEnabled is true, so null settings also hide it. Whether the slider is open lives in a remembered mutableStateOf in PlayerControls, and the button toggles it. The BrightnessManager is remembered keyed on the activity from LocalContext, so it is rebuilt if the activity changes. The SliderState is remembered inside the shown branch, which means it probably starts fresh every time the slider reopens. That is acceptable because the manager is what actually applies the level to the window.

The bar needs its own restart registration, ControlsRenderer, which takes the same arguments so recomposition can rerun it. The file's doc comment should mention the bar. The Java side that references PlayerControls needs its import updated. New strings are needed for close, share and brightness. The close button simply calls onBack.

A Robolectric test should play an item and wait for the stream to load. It then taps the video container and checks that the single child under "player_cast" is disabled when no device is available. Next it taps "player_share" and checks that an ACTION_CHOOSER intent is started whose inner EXTRA_TEXT equals the title, a newline, and the current media item's uri. Last, it taps "player_brightness", types 0.25 into "player_slider", and asserts that the window's screenBrightness is 0.25. This path loads a real stream, so I'll raise the waitUntil loop from 300 to 1000 iterations to give it more room.